The stored record for a series in the reader's preferences still uses the old title, author, cover and status fields. Series elsewhere in the app are now described by a name, sub-name, full name and sortable name. The saved record and its lookup should use the same vocabulary. That way series screens and My Books can read a saved series without guessing which old field holds which value.

In ReaderPrefs, a nested class SeriesInfo is loaded from a preference string split on ";". When there are exactly six parts, they fill id, title, author, cover, status and lastWorkId in that order, and a literal "null" becomes null. getSeriesInfo builds one and returns it only if load succeeds. The new series and bundle code talks about name, subName and fullName, so the old fields no longer match the model. I'll rename the class to SeriesData and the lookup to getSeriesData. The four middle slots become name, subName, fullName and sortableName.

I'm keeping the six-part layout and the "null" handling exactly as they are. I'm not adding a second format, so records already on disk still parse. Their slots just get read under the new names, which is probably acceptable but worth noting. The save side and every caller of getSeriesInfo or the old fields still need updating; I'll search for them. A test should check that a six-part string loads each slot into the right field, that "null" becomes null, and that any other count makes getSeriesData return null.